Calls to ToaskShow.showToast across the app pass a bare 0 as the duration argument, for example in CommonUtils' input checks, the network receiver and comment handling. Readers can't tell what 0 means. The duration should read clearly as a short toast, with no change in behaviour.

In CommonUtils, checkIsNull shows the tips message when the TextView text is empty (and tips is non-null). checkMobile shows tips when the trimmed text fails the ^1[3-9]\d{9}$ pattern. Both pass 0 as the third argument to ToaskShow.showToast. The same magic 0 appears in NetWorkReceiver and CommentModel. That argument is probably handed on to Android's Toast duration, where 0 is the value of Toast.LENGTH_SHORT. Writing the framework constant instead keeps behaviour the same and states the intent plainly. I should still confirm in ToaskShow that the third parameter really is the duration.

I prefer the framework constant to a project-level alias or an overload without the argument. That keeps the signature untouched and the edit mechanical. Each touched file needs an import of android.widget.Toast. No logic, conditions or messages change. Any test only needs to confirm that the same message still shows with short duration. I'll also search for other bare 0 duration calls so the convention stays consistent.